Dialog window sizes in AddAuthorisedConsentDialog, and in the other dialogs and banner views, are set with bare -1 and -2 literals. A comment is needed to explain what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly. That makes the intent clear and the code easier to maintain.

In AddAuthorisedConsentDialog the window attributes get width -1 and height -2, and the window gets Gravity.BOTTOM. The result is a bottom sheet that spans the width and fits its content. The only thing that tells the reader this is a comment that decodes the numbers. The comment also mentions 80 for Gravity.BOTTOM, but the code already uses the named Gravity.BOTTOM, so that part is stale. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are the same -1 and -2, so behaviour does not change. The comment then has nothing left to explain and can go.

WindowManager is already referenced in this file for LayoutParams, so no new import is needed here. Other dialogs need the same treatment: BaseDialog, TipDialog, ConfirmDialog, UpdateDialog, TwoButtonDialog, AskDiometricDialog, the country-code helper and the setLayout call in GalleryDialogFragment. GalleryDialogFragment needs a WindowManager import. BannerView and BannerHomeView should use LinearLayout.LayoutParams constants. No test is needed beyond checking that the dialogs still lay out the same way.